On the My Orders screen, a user with more than one page of orders scrolls to the bottom, but the list does not grow by the orders on the next page. The first load and pull-to-refresh also disagree on which page they start from. Scrolling to the end should add exactly the next page, so that someone with 11 orders sees all 11 after the first 10.

OrderListActivity starts with `page = 0`. Its own comment says the first load asks for page 0, while pull-to-refresh restarts at page 1. The orders API takes a 1-based `page` parameter, and existing tests call `/userpatch/orders` with page "1". So the first load probably gets back the first page under the index 0. The load-more path then likely moves `page` forward to 1 and fetches those same rows again, not the second page. I still need to confirm exactly how the scroll handler moves `page`. The simplest fix is to make the first load match pull-to-refresh and start at 1, and to update the comment. I'm not adding a special case in the load-more code for the 0 start, because that would keep two page numbers meaning the same thing. The overlap guard that blocks concurrent requests stays as it is.

The test should show that pagination adds exactly one next page. I'll create 11 orders for a signed-in user and open OrderListActivity. Then I'll wait until the list holds 10 rows, which is one page. Next I drive the PullToRefreshListView's scroll callbacks: `onScroll` reaching the last item, then `onScrollStateChanged` to SCROLL_STATE_IDLE. That should trigger the load-more. After the stubbed API settles, the adapter must hold exactly 11 rows. That count rules out both duplicated rows and a missing next page.